Several screens, the unregister account one among them, still extend older per-screen base activities and read the user through Kotlin-style property access. The base layer is moving to a shared binding base class that exposes the user and phone only through getters. These screens must be moved onto the shared base so they compile again and keep behaving as before.

Today UnRegisterActivity extends V2BaseActivity with a plain @AndroidEntryPoint. In initialize it takes userVM.user and reads user.phone to fill the current-account line. When there is no stored user it returns early. The shared base now lives in com.prirelin.base.BaseBindActivity. Once UserViewModel and UserEntity stop exposing those members as properties, these accesses probably stop compiling.

I'm pointing the annotation at the base explicitly, as @AndroidEntryPoint(BaseBindActivity::class), and extending the generated Hilt_UnRegisterActivity. The reason is that the base is generic over the binding type, so the shorter annotation form may not line up with it. The other migrated activities follow the same pattern, so this keeps them consistent. I'll switch to getUser() and getPhone() but keep the early return, so a missing user still leaves the account line unfilled. getBinding stays as it is. A test should check two things: the account text shows "当前账户：" plus the phone when a user exists, and nothing crashes when there is none. I still need to check that the other V2BaseActivity overrides in this class exist on the new base with the same signatures.